Code across the app reads trip settings through many differently named static accessors on TripSettings, such as of, load, get, from and refresh. Callers should all use one consistent entry point so the settings API stays coherent and easier to maintain.

This dialog reads TripSettings.startingPointEnabled in two places. The first decides whether the starting-point toggle layout is shown. The second, inside the Runnable, decides whether the ItineraryBuilder gets the starting visit from getDataManager().getStartingVisit. Both calls go through TripSettings.of, which is one of several parallel accessors the class exposes. Other callers use load, get, from, fromDao, getSettings, getMetrics and refresh. I want every caller to go through TripSettings.getInstance. Here I only swap the accessor. The field name and the condition logic, including the fallback when location is null, stay exactly as they are.

The same consolidation has to reach every other call site, and some of those also rename fields, for example isPremium to premium and showAllDays to allDaysMode. I should check that getInstance accepts whatever getDataManager() returns. A test should pin down that the toggle's visibility and the builder path still follow startingPointEnabled exactly as before.